The breaking news screen has readability problems that get in the way of maintenance. The app-state handler's name is misspelled, with "Sate" in place of "State". The menu helper's flag has a name that does not say what it controls. Raw numbers stand for video player screen modes and the initial scroll state, so a reader has to know the library to follow them. The aim is to clean these up so the code reads plainly, with no change in how the screen behaves.

Today the fragment subscribes to AppStateEvent through a method called onAppSateChange, and the javadoc on lastTimeInForeground repeats that misspelling. updateMenuItems takes a boolean named definitionTypePic. By the comment inside it, true means images are shown, so only i_pic_on stays visible. The scroll-back logic checks player.currentScreen == 3, with a comment explaining that 3 is the tiny window mode. The scroll listener starts with currentState = 0. None of this is broken. It is just harder to read than it needs to be.

I'm renaming the handler to onAppStateChange and fixing the javadoc to match. Since it is marked @Subscribe, the bus probably finds it by annotation and not by name, but I still need to look for any caller or test that refers to the old name. The boolean becomes showImages, which matches the existing comment. I'm replacing the literal 3 with JZVideoPlayer.SCREEN_WINDOW_TINY and dropping the comment it needed. I'm replacing 0 with RecyclerView.SCROLL_STATE_IDLE, which is the framework's own meaning of 0. In the adapter, the same idea turns the literal 1 in setUp into JZVideoPlayer.SCREEN_WINDOW_LIST. I prefer library constants over local ones so the meaning stays tied to the library's own definitions. I need to check that these constants really equal 3 and 1 in the JZVideoPlayer version we use. If they don't, the tiny-window check would quietly change behaviour.

Nothing about behaviour should change. A useful test sends an AppStateEvent after more than the reload threshold and checks that the list is cleared and reloaded. Another test should scroll a row back into view while a tiny-window player is running and confirm the video returns to that row.